The lesson detail loader, like the rest of the lesson-detail loading code, uses RxJava through short, unclear names: one-letter packages, types like j_2, f_2 and c_2, and chained calls all named a. Nobody can tell at a glance which call filters, switches threads, flat-maps or subscribes, so the request chain is hard to review, debug or change. It should read in plain RxJava 2 terms (Maybe, observeOn, flatMap, Predicate and so on), matching the repository and helper classes being converted alongside it. The lesson detail flow itself must behave exactly as it does today.

Right now loadLessonDetail builds two Maybe-like sources, typed as j_2, for the lesson detail and the schedule list. When both exist it runs a long chain where nearly every step is called a. Reading it against the RxJava API, the steps are: compose with RxSchedulers.observableSchedulers(), filter with ResultValidator, observeOn the io scheduler (b.b()), a flatMap that fetches section content or falls back to a placeholder result, observeOn the main thread (a.a()), a doOnSuccess side effect (the f_2 object), another hop to io, a flatMap with FixedSingleMapper plus ScheduleMerger as the result combiner, a hop back to main, and finally subscribe with a MaybeSubscriber. The helper objects implement the same unclear interfaces: p for ResultValidator, n for FixedSingleMapper, c_2 for ScheduleMerger.

The cause is the naming, not the logic, so the fix is a rename that keeps behaviour. I map each alias to its RxJava 2 equivalent: j_2 to Maybe, j_2.a to Maybe.just, .c() on the section-content call to toMaybe(), p to Predicate with test, f_2 to Consumer with accept, c_2 to BiFunction with apply, and the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(). Every chained call gets its real name. I keep the chain in its current shape instead of restructuring it, for example into a zip of the two requests. The comments rely on the current ordering: the detail is posted in doOnSuccess before the schedule list arrives, and onRequestSuccess posts it again after ScheduleMerger. Restructuring the chain would change that visible two-step update.

Edge cases are mostly about keeping types lined up. The fallback branch builds an ApiResult<List<SectionContent>> with errorCode 0 and one SectionContent of empty strings. Its explicit type argument has to stay on Maybe.just so it unifies with the toMaybe() branch of the elvis. getSectionContent probably returns a Single, so toMaybe() is the right conversion, but I should confirm that on StudentApi. The flatMap that takes both a mapper and a combiner has to resolve to Maybe.flatMap(Function, BiFunction). That only works if ScheduleMerger's generics match the detail and schedule result types exactly, and they already do. ResultValidator's guarantee that data is non-null still has to hold, because the next step uses result.data!!.

Threading stays as it is. Each old b.b() becomes observeOn(Schedulers.io()) and each a.a() becomes observeOn(AndroidSchedulers.mainThread()). Because of that, setting mutableLiveData.value directly in onRequestSuccess still runs on the main thread. The repository file calls postValue instead of the old a, which is fine from any thread, but I leave this loader's .value assignment untouched.

Other pieces have to move together: the repository chain, ShareDataMapper, DetailShareCombiner and StuCourseMerger move from n and c_2 to Function and BiFunction with apply. In this file, FixedSingleMapper's field and return type become Maybe<T>, but I still need to look at the interface it implements and its override name against the new imports, since n is no longer imported here. Nearby view code is renamed in the same pass, such as SVGAParser's decodeFromAssets and LessonItemImages.bindTabletLessonItem, and those calls need checking against the real APIs.

A test should pin down behaviour, not names. With a valid detail and schedule, the LiveData first receives the detail with the overwritten level name and then the merged detail with the schedule list. A result that fails ApiResultParser.checkResult, or has null data, is filtered out and produces no Success. A detail without a video section still completes through the errorCode-0 placeholder path. The test should also show that the schedule source is subscribed only after the detail succeeds.